The element walker no longer builds against the layout classes it drives. Many of its calls name methods its collaborators do not provide. It calls NodeOrder.of and NodeOrder.includes, but NodeOrder offers forNode and precedesPosition. It also calls several container, node and box queries under names that probably do not match the present API. Until this is fixed, floats, reflow, root handling and offset computation cannot run at all. The walker should build again, and each call should ask the same question it asked before, with conditions keeping their sense, including the negated ones.

The walker talks to many collaborators: the container it walks, the current and next nodes, the enclosing BlockNode2 boxes, the float surface and NodeOrder. Several of those calls no longer resolve. For NodeOrder I can confirm it directly. The class exposes static forNode(CompositeLayoutEntity) and precedesPosition(NodeOrder, ChartItem), while init and canRender call of and includes. The other calls follow the same pattern, which suggests the collaborators were reworked and the walker was left behind. Neighbouring code is being moved to the same vocabulary. For example, PartRule's group-marking loop moves from setVisited to setMarked. So I am treating this as a port to the current API, not a redesign.

For each stale call I pick the present method that asks the same question. findEntry(parent) != null is really a containment test, so it becomes box.isAncestorOf(parent). isSuspended becomes isLocked, canReflow becomes isSplittable, and isTracking on the parent handler becomes supportsFloats. That last one matters because it gates whether a float or link handler is created. getFloats(false) becomes getTopBox(false), and the null check afterwards stays the same. findBoundary becomes getStartNode in both places in getOffset, including the retry on a split run's next sibling. markDirty becomes resetExtentCache, and markModified becomes invalidate(3). I need to confirm that 3 is the right level for "modified" in the container's invalidation scheme before relying on it.

Polarity is where this can go wrong. The old code asked isExcludedFrom, and the replacement is isDrawable, which is its opposite. So in the next-node cleanup, "placeholder and excluded" becomes "empty and not drawable". In handleRoot, "not excluded" becomes "drawable", and in that case the method still returns false early. I also read isPlaceholder as matching isEmpty. That mapping is the one I am least sure about, so it probably deserves a look at how empty nodes are produced. setFlag(1) on a type-32 node under an uncollapsed type-2 parent becomes setMarked(true), which matches PartRule's move.

In tryLayout, strict mode used to ask canBreak and now asks isForcing. The result codes 5 and 1 stay as they are. In the visibility check that returns 9, the local box is declared as LayoutEntity even though it is cast to BlockNode2. Its isCollapsed and getParent are then used as a block's, so I declare it BlockNode2 to make those calls type-check, instead of sprinkling extra casts.

I am deliberately not changing any control flow or result codes. This includes 9, 5 and 1, the type checks against 2, 8, 16 and 32, and the order of the cachedOffset sentinel check. The goal is the same behaviour expressed in current names. Anything more would mix a behavioural change into what should be a mechanical port. The odd bare calls kept only for their side effects, such as candidate.isRoot(), stay untouched. It is unclear whether they matter, and removing them is a separate decision.

Beyond compiling, tests should pin down a few things. A float candidate should register with its float surface only when its block contains the start node's parent. finishLayout should return false while the container is locked. Next-node cleanup should drop the node only when it is empty and not drawable for the container. handleRoot should bail out for a drawable start node. canRender should agree with NodeOrder.precedesPosition on a cache built by forNode. That last check now runs through NodeOrder's own depth computation, which counts parents rather than asking the owner, so it is worth covering with nested blocks.